The achievement badges (newcomer, enthusiast, veteran) get their icons through helper objects from an unclear `unnamed` package. Like the rest of the room-game UI, these badges should use the standard Material icon set, so the screens depend on the normal Compose libraries and not on an opaque wrapper.

Today `achievementDesigns` builds three `AchievementDesign` entries, pairing each id string and its string resource with an icon from `NewcomerIcon.get()`, `EnthusiastIcon.get()` and `VeteranIcon.get()`. It is unclear what those getters wrap. The other room-game files are moving to `Icons.Filled` in the same way, so I'll replace the getters directly with Material vectors: EmojiPeople for newcomer, LocalFireDepartment for enthusiast and MilitaryTech for veteran. I could write local wrapper objects with the same names, but that would keep the indirection without adding anything.

The id strings "newcomer", "enthusiast" and "veteran" and their string resources stay exactly as they are. The comment says AchievementBadge matches on those ids to pick colours, so renaming them would break the badge colouring. Several of these icons may live in the extended Material icon set, so the build dependencies probably need a check. A test should confirm the list keeps its three ids in the same order and that each entry gets a non-null vector.